The reward listener that serves five game screens (DelawarePlay4, KansasLottoAmerica, MissouriLotto, OhioPick3, TexasDaily4) is written against types and helpers with unclear names (p2.p_2, w2.f_2, e.i_2, c00). That makes it hard to see that it is a rewarded-ad callback, or to hand it to the ad library directly. It should implement the ad library's standard user-earned-reward callback, take an ordinary AppCompat activity and use the standard Kotlin null-check helpers. Its behaviour must stay the same: three tokens added, label refreshed, count saved. The sibling listeners are being brought in line the same way.

Today the class implements an interface named p2.p_2. Its single method a receives a w2.f_2 reward, and the constructor accepts an e.i_2 activity. Inside, a switch on kindOfA casts the stored activity to one of five screens. It checks the cast result with c00.i and adds three tokens to tokenCount or tokens, depending on the screen. It formats R.string.token_string with the new count, guarding the template and the result with c00.h, puts the text into getTokenText(), and writes the count under "INT_KEY" in the "tokenCount" preferences. The logic is fine. The problem is that every type it touches has a name that says nothing, so callers and readers cannot tell this is a rewarded-ad callback.

My plan is to state the real types: implement com.google.android.gms.ads.OnUserEarnedRewardListener, rename the method to onUserEarnedReward taking a RewardItem, and type the constructor parameter as androidx.appcompat.app.AppCompatActivity. The c00.i and c00.h calls have the signatures and message strings of Kotlin's null-check helpers, "this$0" and "getString(R.string.token_string)". So I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same messages. I could instead delete the checks outright, since getString and String.format do not return null in practice. But keeping them costs nothing and keeps this class in step with the sibling handlers, TokenBonusListenerC and TokenCreditHandlerB/C, which get the same treatment.

The body stays line for line except for a little cleanup. Each case assigns a local such as `int nr = DelawarePlay4.zeroConstant` and then never uses it. I will drop the ones for DelawarePlay4 and OhioPick3. Those constants probably change or disappear along with those activities, which still needs a look. The Kansas, Missouri and Texas reads are harmless, so I will leave them for now rather than widen the change.

Edge cases stay exactly as they are. A kind that does not match the activity's type still throws ClassCastException at the cast, as the constructor's Javadoc says. Any value other than 0 to 3 still falls through to TexasDaily4. The shared "tokenCount" file and "INT_KEY" key still mean the last screen to save sets the stored count, and the existing comments document that. The reward argument is still ignored, so the credit stays a fixed three tokens no matter what amount the RewardItem carries.

Other code has to move with this. Every place that builds a TokenBonusListenerB must pass an AppCompatActivity. That only compiles if the five game activities extend AppCompatActivity, which needs checking. Wherever the listener was handed to the ad's show call through the old interface type, it now has to satisfy the SDK's OnUserEarnedRewardListener directly. Anything that called a(...) by hand needs to call onUserEarnedReward instead. The fields kindOfA and activity keep their names and visibility, so code that reads them is unaffected.

A test should build the listener with each kind from 0 to 3 plus one out-of-range value against the matching activity. It should call onUserEarnedReward with any RewardItem and assert four things: the right counter goes up by exactly three, the token TextView shows token_string formatted with the new count, the "tokenCount" preferences hold that count under "INT_KEY", and a mismatched activity for a given kind still fails at the cast.